The shared `Task` result type exposes its accessors under names that say nothing about what they do. `PickSpecialBaselines`, `IoEnabledExposures` and `KiloTaggingCoalescing` mean nothing to a reader, so every caller has to look up the class before it can read a success check or an error switch. The accessors should carry conventional names instead: `isSuccessful`, `getResult`, `getErrorCode`, `setResult`, `setErrorCode` and `getErrorMessage`. Callers such as the credit item presenter should then read plainly, with no change in behaviour.

Right now the credit presenter's observers work through `DestGatherRecovery_2`, a concrete `Task` subclass. The sign-in-info observer returns early when `PickSpecialBaselines()` is false. It reads `getLastSignDate()` off `IoEnabledExposures()` to decide whether to enable the action. The feed observer passes `KiloTaggingCoalescing()` to `setServerStatus` and switches on it, and on case 0 it pulls `getContinueCount()` and `getCreditList()` from the result. None of that logic is wrong; the trouble is only that the names hide the meaning. The surrounding comments have to explain what is going on. I want to rename the six abstract methods on `Task` (success flag, result getter and setter, error code getter and setter, error message) to standard accessor names. A wrapper or helper layer would leave the confusing names in place underneath, so renaming the methods themselves is the better route.

Because the methods are abstract, both implementations need the same renames: `TaskImpl`, and `DestGatherRecovery_2`, whose success means `errorCode == 0`. Every call site needs them too, including `MessageChatListActivity`, `PromoCodeActivity`, and tests like `TaskDispatchTest`, `VideoApiTest` and `ProfileScreensTest`. Other setters on `TaskImpl`, such as `SizeSwahiliIncorrect` and `InterTimersBleeding`, are not part of `Task` and stay as they are. The compiler will catch any call site I miss. For tests, the existing dispatch test should keep confirming that success, result, error code (-17) and message ("offline") all come through unchanged under the new names.